The network request API has three gaps that mini-program code hits. A GET request whose "data" is an object should send those fields as the URL's query string, as pages expect, but today the object is not sent that way. There is no way to receive a binary answer intact: asking for "responseType": "arraybuffer" should give the exact bytes, Base64-encoded. And cancelling a request right after starting it, before it has connected, does nothing, so the callback never reports status 1004. All three should work, and the device API tests should cover them.

Right now RequestApi's cancelRequest only acts when mRunning already holds a connection for the tag. Only then does it mark mCancelled and disconnect. The request itself runs later on EXECUTOR, so a cancel that comes between handing out the cancelTag and opening the connection finds nothing and is dropped. The request then runs to the end and answers normally. The catch block also decides between 1004 and 1003 with mCancelled.containsKey(tag). That only works because the map is filled solely by a cancel. The class comment still says "data" is always the body and says nothing about a response type, so a GET object and a binary answer have nowhere to go.

For cancelling, I want the tag recorded as not cancelled the moment request hands it out. Then cancelRequest can flip it with replace, which only succeeds for a tag that has not ended, and disconnect a connection if one is there yet. fetch checks the flag before sending, and the catch reads the flag's value rather than whether the key exists. I prefer this to looking the tag up in mRunning, because mRunning only knows about requests that have already connected. For GET with an object in "data", I build the query with Uri.Builder and add each key, instead of joining strings by hand, so an existing query and escaping are handled. For "arraybuffer", I encode the raw body with android.util.Base64. It has to be unwrapped, because a 256-byte body runs past one line and a wrapping encoder would add line breaks.

I take the edge cases from the test fixture. The byte table holds every value from 0 to 255, so a decode through UTF-8 would corrupt it, and a wrapped encoding would not pass a strict decoder. The early cancel races the executor. Either it lands before the connection exists, and the request must not be sent, or it lands just after and disconnects the slow exchange. Both have to end in 1004. A plain-text answer under the default "json" dataType should still come back as the string, which probably already holds but is worth pinning.

In the test server, the echo JSON gains a "query" field, /text serves "42 apples", and /bytes serves the byte table. The existing handler still computes the echo first and then swaps the body by path, so the other routes are unchanged. The byte table lives in a static block so both the handler and the assertion share it.

The test should check that the v8 GET with {"kind": "fruit"} reaches the server as "kind=fruit". It should check the webview POST still echoes method, body and JSON content type with an extra header attached, and that /text comes back as its text. The /bytes answer must decode with java.util.Base64 to exactly the table. In the cancellation test, an immediate cancel must give 1004 before the existing delayed cancel case runs.